Sound lookups across the mod's entities, armor materials and projectile items wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a redundant explicit SoundEvent cast. This adds noise and inconsistency, some spelling the type fully qualified. The lookups should read cleanly, with behaviour unchanged.

In the gingerbread man entity, func_184601_bQ and func_184615_bR return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) for "entity.generic.hurt" and "entity.generic.death", with a (SoundEvent) cast in front. The registry is probably typed on SoundEvent, so getValue should already return a SoundEvent and the cast does nothing. The same redundant cast appears in the goblin, red knight and fairy entities, the armor materials' func_200899_b, and the arrow-shoot sounds in the throwing knife, wand and custom arrow code. Some of those spell it as net.minecraft.util.SoundEvent, so they are inconsistent too.

I remove the casts and keep each call otherwise the same, including the resource names, the empty ResourceLocation("") in the armor and fairy code, and the volume and pitch arguments. Return types and null handling stay exactly as they are. The real check is that everything still compiles without the casts. That confirms the registry's generic type. A behavioural test would only show that hurt and death sounds still resolve as before.